The adapters in app.graphql2, GigAdapter among them, still go through an in-house ResponseAdapter and the support.Lists helper. They also call adapters with the older fromReader/toWriter/adapterFor style, even though they implement the Apollo 3 Adapter interface, which uses fromJson/toJson. This mix of local helpers and outdated call names keeps the code out of step with the library and keeps a dependency on project utilities we want to drop. Please move these adapters onto Apollo's own adapters and naming, and use plain Kotlin for the field-name lists. The JSON read and written must stay exactly the same.

GigAdapter implements Apollo's Adapter<ScheduledGig>, with fromJson and toJson overrides. Inside those overrides, though, it reads __typename, id and title through adapters.ResponseAdapter.fromReader and casts each result to String. It reads duration with IntAdapter.fromReader and reads scheduledAt through customScalarAdapters.adapterFor for TalentTypes.time, calling fromReader and toWriter on the result. Writing goes through ResponseAdapter.toWriter for the strings, and duration goes through Util.encodeInt. The field names are built with support.Lists.of. So the class follows the Apollo 3 interface on the outside but uses older helper names on the inside. The same mix shows up in TotalCountAdapter2, DecimalValueAdapter, SmallPhotoAdapter, OptionAdapter and probably others in this package.

My plan is to use the library directly. StringAdapter.fromJson and StringAdapter.toJson replace the ResponseAdapter calls. IntAdapter switches to fromJson and toJson. The custom-scalar lookup becomes customScalarAdapters.responseAdapterFor, followed by fromJson and toJson. The fieldNames list becomes Kotlin's listOf with the same six names in the same order. I could write a thin ResponseAdapter shim that forwards to StringAdapter, but that keeps a local indirection alive for no benefit. Every field that goes through ResponseAdapter here is a plain non-null string, so the built-in adapter fits. For duration on the write side, I'll call Util.writeIntThenName instead of Util.encodeInt, keeping the same arguments. I need to check that its behaviour matches, including the "gig" label. The comment above that call still says Util.encodeInt, so it needs a look as well.

Edge cases matter mostly around ordering and nulls. The when branches in fromJson are keyed on positions in fieldNames, so listOf must keep exactly "__typename", "id", "title", "scheduledAt", "duration", "gig" in that order. Otherwise a value lands in the wrong variable, which the comment already warns about. StringAdapter.fromJson returns String, which makes the trailing "as String" casts redundant. They are harmless, and I'll leave them in to keep the changes small. A null or non-string JSON value should still fail while reading. Unknown keys still fall through to else and break the loop, as before. The gig field keeps wrap(TypenameIdAdapter4, false).fromJson unchanged.

Beyond this file, the whole package needs the same sweep. Every place that imports adapters.ResponseAdapter or support.Lists has to move over, along with every adapterFor call on CustomScalarAdapters. After that, I should check whether ResponseAdapter and Lists have any remaining callers. The other callers of Util.encodeInt need checking too, so that any rename or replacement reaches all of them. The import lines need tidying so that no unused imports remain.

For tests, I want a round trip for ScheduledGig: serialize with toJson, read back with fromJson, and get an equal object. That pins down the field order, the "__typename" key, scheduledAt passing through the adapter registered for TalentTypes.time, and duration written as an integer. A second test should feed JSON with the keys in a different order and check that each value reaches the right property. A third should pass a null title and expect reading to fail. Similar small round trips for TotalCountAdapter2, DecimalValueAdapter and OptionAdapter would show the sweep changed no output.